The new project dialog on the project screen needs to create a project together with its first site from the entered fields, then select both. Right now the project screen has no way to ask its view model for that, so the dialog's create action cannot work.

ProjectViewModel is the abstract type the project screen holds. It exposes getRepository and getActiveProjectState, but nothing that creates a project with its first site. AppViewModel is described as already doing this in submitDraft (SaveProjectCoroutine). The dialog's save handler only has a ProjectViewModel, so it has no call to make. Other handlers here cast to AppViewModel to reach addSite and updateSite. I would rather declare submitDraft abstract on ProjectViewModel, with all seven fields and a callback. Then the screen gets a final createProject that only forwards to it, so the screen keeps a name that reads as its own action.

The latitude and longitude are boxed Doubles and are passed through unchanged, so empty coordinates are probably allowed. Whether AppViewModel's submitDraft matches this signature and accepts nulls still needs a look. A test should check that createProject hands every argument and the callback to submitDraft unchanged, and that a failure in the callback's result ends up as the screen's status message.